The interstitial ad test boots the home screen by hand. It builds the activity, clicks "Sign in with Google", answers the started activities, sleeps, and idles the looper. That setup is brittle, and it depends on a tree-clicking helper that other tests are moving away from. The test should reach a signed-in home activity through the project's standard app-launch path, so it keeps working however sign-in is answered.

Right now InterstitialAdTest writes the database JSON to a temp file and points the sydalio.db.input property at it. It then calls RuntimeEnvironment.getApplication() and builds MainActivity through Robolectric. ComposeTree.click presses "Sign in with Google", and ComposeTree.answerStartedActivities answers the sign-in. A fixed Thread.sleep(100) and a single ShadowLooper.idleMainLooper() follow, which is a guess about timing. HomeActionsTest is dropping answerStartedActivities too, answering the sign-in intent itself with receiveResult and SignInHubActivity.resultData(). So I don't want this test leaning on that helper either.

Instead I'll drive it through Start.Host. It is built with an empty list, given MainActivity with a plain Intent, and stepped with "Sign in with Google". That should handle the click, the started activity and the looper waits for me. I'll take the activity from host.current() and cast it to MainActivity. I probably need to check that host.current() returns the home activity after the step, not some intermediate screen. The ad-manager calls after that stay as they are. The test should still show that loadRewardedAd and loadInterstitialAd work on a signed-in activity. Robolectric and RuntimeEnvironment imports go away, while ShadowLooper may still be used later in the file.